The add-friend-by-QR test reaches into the QR screen's view model and checks its loaded state and share URL. It does not look at what the screen actually shows. The test should check what a user sees: the QR screen shows the signed-in user's display name. It should also save a picture of that screen so the rendered result can be reviewed.

Right now the test fetches QrViewModel through ViewModelProvider on the QR fragment, waits for its uiState to become LoadState.Loaded, and then compares the loaded value's shareUrl with the expected link. That ties the test to the view model's shape. It also passes even if the screen never binds the data, because nothing on screen is checked. I'll read the user_name TextView from the fragment's view instead. I'll wait with idleUntil until its text is non-empty, then assert that it equals me.user.displayName.

After that I'll call activity.writeScreen into target/screens/qr, as the other friend tests now do with their own screens. The link variable stays, because the later share steps still use it. The direct shareUrl assertion goes away along with the view model wait, so the URL is now checked only through the share path. The QrViewModel and LoadState imports go, and java.io.File comes in. The other tests that write screens also carry @GraphicsMode(NATIVE). This class probably needs it too for a useful image, and that still needs a look. One edge case: an empty name would hang in idleUntil, so the wait should time out and fail rather than pass silently.